The view-binding classes for the title bar, and for the screens that include it, use short, unclear method names (a, b, c, d, g). These do not match the data-binding base class contract. They also lack the variable-setting and field-change hooks that the base class expects. Invalidation, pending checks and rebinding should work through the library's standard lifecycle, so these screens bind and refresh correctly.

Right now the TitleBinding constructor calls a(root) and then g(). g() sets a single dirty bit, 0x1, and then calls d(). c() reports pending work while mDirtyFlags is non-zero. b() copies the flags and clears them under the lock, and binds nothing. The names are unclear and probably don't line up with what ViewDataBinding declares. I expect the framework's own root tagging, rebind request, pending check and execution path never reach this code. Nothing overrides setVariable or onFieldChange either. I could keep the short names and add delegating methods, but that leaves two names for the same behaviour, so I'll move to the base class's real names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

TitleBinding is included by ChargeProgressBinding, SettingsBinding and BatteryInfoBinding. Those call titleBinding.g() and titleBinding.c(), and run the child with a(titleBinding). They must move together to invalidateAll, hasPendingBindings, executeBindingsOn and setContainedBinding, and ContainerBinding needs the same renames. The title declares no variables and observes no fields, so setVariable and onFieldChange just return false. A test should check that hasPendingBindings is true right after construction and false after pending bindings run. It should check that a parent reports pending while its title is dirty, and that setVariable returns false for any id.